On the withdraw screen, the withdraw button stays disabled after a user finishes the missing steps while the screen is open. If they bind WeChat from the screen, or come back after subscribing so that the page refreshes their status, the labels update to show they are bound and subscribed, but the button keeps its disabled look and tapping it does nothing. They have to leave the screen and reopen it before they can withdraw. Once the user is bound and subscribed, and today's limit is not reached, the button should become usable straight away.

Three flags gate the click handling: isBindWechat, isSubscribed and canWithdraw. The doc comment says parseData, refresh and updateUserInfo set them, but only parseData ever sets canWithdraw and switches tvWithdraw to the bg_round_primary background. The refresh path reads wxNickName and isSubscribed from the response and updates isBindWechat, isSubscribed and the binding labels. It leaves canWithdraw and the button alone, and a comment there says so. The WeChat binding callback works the same way: it marks tvBindingWechat as bound with the nickname but never touches canWithdraw. So a user who meets the conditions in the middle of a session still sees a dead button.

I could re-run the full load that leads into parseData after each of these events. That is another request, and it would redraw the whole page just to flip one button. Instead I'll add a small private helper that uses the same enabling rule as parseData: the user is bound, subscribed, and tvWithdrawLimit is not visible. When that holds, it sets canWithdraw to true and applies the primary background. I'll call it at the end of the success branch of the refresh path, after both flags are updated, and right after the binding callback sets the bound label. One helper keeps the two call sites from drifting apart. I'll also delete the comment in the refresh path that says canWithdraw is set only in parseData, and reword the doc comment on the flags.

The helper only ever enables. It never sets canWithdraw back to false, so a successful withdraw stays the only thing that resets it. That keeps the existing rule. The limit label matters here: if today's limit is already showing, binding or subscribing must not enable the button. The helper depends on tvWithdrawLimit having its correct visibility by the time it runs, which probably happens in parseData. I still need to check that nothing can reach the binding callback before that.

Tests should cover four cases. Binding WeChat while already subscribed enables the button without reopening the screen. A refresh that reports the user as subscribed, with a nickname present, enables it. Binding while not yet subscribed leaves it disabled. With the limit label visible, it stays disabled even when both conditions are met.